The owner-status callback and its sibling view models use the lifecycle type under the unclear name e0_2, not the standard MutableLiveData. That makes the code hard to read and keeps it off the public androidx API. It should use the standard lifecycle class name everywhere.

In OwnerChannelCallback, the owner's online text is pushed with k, and the connection status is pushed with l into this$0.ownerOnlineState. Both the import and the local stateData variable are typed as e0_2. That name is unclear. The matching fields in CarDetailViewModel are retyped to MutableLiveData at the same time, so this file has to follow, or the assignment from ownerOnlineState no longer compiles. I am only renaming the type in the import and the local declaration. The null check on currentUser2 and the calls to l and k stay as they are.

The same rename runs through the other view models and bindings: c0_2 becomes MediatorLiveData, o0_2 becomes Transformations, and r0_2 becomes ViewModel. I'm not adding a separate alias or wrapper. A wrapper would keep the unclear name alive instead of removing it. The method names l and k are probably left alone for now, and that still needs a look. A compile of the whole module is the real check. A test could confirm that ownerOnlineState gets the first user's connectionStatus, or null when that user is null.